The method that loads SMS area codes has a misspelled or misleading name on every screen that uses it. BindPhoneActivity calls it getMoblideCode, and the login, forgot-password and register screens call it check_old_mobile. Give it one accurate name everywhere, so the code reads clearly and the screens are consistent.

Each of these activities has a private method that builds the base params and calls getApiService().getMobileCode(). It fills the area-code list that the tv_quhao click handler depends on. In BindPhoneActivity the method is named getMoblideCode, a typo. In LoginActivity, ForgetPasswordActivity and RegisterActivity it is named check_old_mobile, which says nothing about fetching area codes. The API call itself is already named getMobileCode, so I'll use that name for all four private methods. It matches what they request and needs no new vocabulary.

This is a rename only, and behaviour must not change. I'll update each declaration and each call site: initData in BindPhoneActivity, the setup code in the other three. I'll also fix the comments near the tv_quhao handlers that mention the old names, so they don't go stale. The methods are private, so no callers outside each class should break. A build plus a quick check that the picker still fills on each screen is enough.